The int null marker -2147483641 is written out as a bare literal in this multi-section int dictionary read service and in many other readers, joins and helpers. The value should come from the project's single shared null definition instead, so every place agrees and the meaning is obvious.

Right now IntDicRowIndexMultiSectionsColReadService returns -2147483641 in two places. One is when dicIndex is 0, which the comments say stands for null. The other is when NullUtils.isNull reports that rightRow has no row-index entry. Each copy carries only a short comment to say what it means. The same magic number is also repeated across data frames, data models, SQL executors, compress operations and date-group helpers. If any copy drifts, a null gets read as a real value without any warning. I want every site to refer to Constants.Null.INT from com.solberix.constant, which some of these files already import for other constants. I am not adding a local static here, because that would just move the duplication. The value has to stay identical, since callers compare against this exact number.

Both return paths must keep producing the same marker as before, and the other files have to be switched in the same sweep. Before relying on it, I still need to confirm that Constants.Null.INT equals -2147483641. A test should check that dicIndex 0 and a null rightRow both return a value equal to Constants.Null.INT, and that this matches what the other readers return for null.